In the guide/FAQ list, expanded answers leak onto other items when rows scroll and get recycled. A card can appear already open, with the wrong arrow rotation. Opening a new card can also try to "close" a card that is already closed. Every row should start collapsed, and only a genuinely open card should be collapsed when another opens.

onBindViewHolder in GuideAdapter sets the title and answer text and attaches the click listener. It never resets the expand state, so a recycled Holder keeps its isOpen flag, the visibility and height of txtAnswer, and the rotation of imgCloseOpen from whatever it showed before. I'm resetting all of that on bind. That means isOpen becomes false, txtAnswer is GONE with its layout height set to Dimen.s1, and the arrow rotation is 90F. Those values should match what closeAnswerCard leaves behind, and I still need to confirm that. Resetting in the binder is simpler than tracking open positions across recycling.

In onItemClicked, lastHolder is still closed whenever it differs from the clicked holder. That can be wrong now: lastHolder may have been rebound and reset to closed, or already collapsed some other way. So I'm also requiring lastHolder.isOpen before calling closeAnswerCard, which stops a close animation from running on a collapsed card. A test should scroll an opened card off screen and back and check that it is collapsed, and should open two cards in turn and check that only the first one animates closed.